The VIP-open screen's binding class does not compile. Its `idRvBg` field, its import and its constructor parameter all use the placeholder type `AUTO_SCROLL_RV`, and no such class can be resolved. The implementation class casts to that placeholder too. As a result, the whole module fails to build and the VIP purchase page cannot be opened. The binding should refer to the real auto-scrolling RecyclerView widget in the app's `ui.weight` package.

Right now `ActivityVipOpen3Binding` imports a bare `AUTO_SCROLL_RV` with no package. It declares `idRvBg` with that type and takes it as a constructor argument. That import can never resolve, so compilation stops here and also in `ActivityVipOpen3BindingImpl`, which casts `bindings[1]` to the same name. The background list on the VIP page is an auto-scrolling RecyclerView, and the project's custom widgets live under `com.caldedor.look.ui.weight`. The correct type is probably `com.caldedor.look.ui.weight.AutoScrollRecyclerView`. I'll still confirm that class exists there with the expected constructors, and that the activity layout's XML tag uses the same fully qualified name. If those disagree, the binding will not match what gets inflated.

The fix is to replace the placeholder with the real class in three spots: the import, the field type, and the constructor parameter. The cast in the Impl class changes to match. I could just widen the field to a plain `RecyclerView`. That would compile, but callers that use the auto-scroll API on `idRvBg` would then need casts, and the binding would stop describing the layout accurately. None of the other views change. A good check is a clean build of the module, followed by opening the VIP screen. `idRvBg` should inflate as the auto-scrolling type without a ClassCastException, and any start/stop scrolling calls made from the activity should still compile.